When a signed-in user reaches the home screen, the chat connection should be started and kept alive as a foreground service with its notification showing. Today only the background sync service starts. The toolbar also shows the default activity title beside the custom toolbar title.

Right now DemoHome, on the signed-in path, builds an Intent for BackGroundService with the extra "type" set to 1 and starts it. Nothing starts XMPPService, so chat only works if something else brings it up. I start XMPPService right after BackGroundService, in that same branch, with a plain Intent. The service is probably meant to promote itself to the foreground in its own creation code, so the activity doesn't have to know about that. Starting it from the existing signed-in block also keeps it off the signed-out flow.

Separately, setSupportActionBar(mToolbar) makes the action bar draw the activity title next to our custom mTitle view. I turn that off with setDisplayShowTitleEnabled(false) right after setting the action bar, so only the custom title shows.

The test in HomeAndNearbyTest should pull started services until it finds XMPPService, since BackGroundService is started first. It should then create that service and check two things: the last foreground notification id is 2, and foreground has not been stopped.